The bottom playing bar is out of step with its layout binding and does not build against it. The play/pause and queue buttons are looked up under field names that the song item binding no longer has. The themed background drawable is also loaded through an unclear helper. The wanted result is a bar that compiles against the current binding, keeps its debounced play/pause and queue taps, updates the play/pause icon, and applies range-theme drawables through a standard drawable loader.

Today initView takes the play/pause button from SongItemBinding as ivPlayOrPause and the queue button as ivListSongPlayCurrent, and gives each one a debounced click listener. The playing-state update writes the pause or play icon into ivPlayOrPause. The binding now names these views playIcon and moreIcon, so every one of these references has to switch to the new names. The change is a rename only. The debounce wrapper, the onPlayPauseClicked and onQueueClicked handlers, and the isReadyToUse guard around the icon update all stay as they are. In the theme code, a range theme gets its drawable from k.a_2.b, an unclear static call. I am replacing it with AppCompatResources.getDrawable, which takes the same context and the resource from theme.getEndIndex. That keeps the existing behaviour of setting rootLayout's background and returning early.

Other screens are moving off unclear helpers in the same way. BackgroundView now uses plain Glide with/load/centerCrop/into, and SongListView now uses itemList and scrollToPosition. Taking the standard AppCompat call here is better than keeping or wrapping the helper. getDrawable throws Resources.NotFoundException for a missing resource, so a missing resource crashes instead of clearing the background. I should still check whether anything else in the project refers to the old binding field names. A useful test inflates the bar and checks three things: a tap on playIcon toggles playback once even with rapid taps, the icon matches isPlaying, and a range theme puts the getEndIndex drawable on rootLayout.